The registration screen, and several other MVP screens, are full of casts that add nothing. The code casts `getMvpPresenter()` to the presenter type the activity is already declared with. It casts `int` counts to `long` before passing them to `take`, and it casts lambdas to `Consumer<Object>`. This noise makes the code harder to read and hides the real types. I want these calls cleaned up so that behaviour, including the 59…0 countdown and the presenter calls, stays exactly the same.

`RegistActivity` extends `MvpActivity<RegistPresenter>`, so `getMvpPresenter()` probably already returns `RegistPresenter`. That would make the `(RegistPresenter)` casts before `getCode`, `regist` and `forget` redundant. In the countdown, `Observable.interval(...).take((long) MAX_COUNT_TIME)` casts explicitly, but an int constant widens to long on its own, so `take(MAX_COUNT_TIME)` resolves to the same overload. The `map` to `MAX_COUNT_TIME - (aLong + 1L)` keeps producing 59 down to 0, as the comment says. I'm leaving the odd `(Function) ((Function<Object, ObservableSource>) ...)` cast around the `flatMap` lambda alone here. Removing it could change how the raw types infer, and that deserves its own look.

The same cleanup applies elsewhere. `SuggestActivity` and `MyNotesActivity` drop their `(Consumer<Object>)` lambda casts and the now-unused `Consumer` import. `MyNotesActivity` also loses two presenter casts. `MessageModificationActivity` drops the `(long)` casts. `MyCoursePlayActivity` drops a `(ViewGroup)` cast and the `BoughtDirectoryPresenter` cast and import, which relies on the fragment's generic type. Every edit has to compile with identical overload resolution. No behaviour test is needed beyond checking that the countdown still runs to 0 and that the register/forget paths still call the right presenter methods.